The add-patient dialog's slide-up animation is applied to the hosting activity's window instead of the dialog itself, so the dialog doesn't animate as intended and the activity's own transitions may change. Also, when adding a patient fails, the progress spinner stays on screen and the "Add" button stays disabled, leaving the user stuck. The error should leave the dialog usable so the user can retry.

In onCreateDialog the code writes rav_SlideUpDialogAnimation into getActivity().getWindow().getAttributes().windowAnimations. The existing comment already admits this targets the activity's window, not the dialog's. The fix is to build the dialog first with builder.create() and then set windowAnimations on dialog.getWindow(), returning that dialog. I'd rather do it this way than pass an animation style through the builder theme, because the theme id passed to AlertDialog.Builder is a bare number and unclear to me, so I'd rather not touch it. I'm assuming getWindow() is non-null right after create(), which holds for AlertDialog.

The onError callback only shows a toast. Elsewhere the success path probably shows mRequestProgressDialog and disables positiveButton before the request. On error neither is undone. I'll dismiss the progress dialog when it's non-null and showing, and re-enable positiveButton when it's non-null, since the button may be null if the dialog never showed. A test should trigger onError after a submit and check that the progress dialog is gone, the Add button is enabled again, and the toast still appears. It should also check that the activity window's animation attribute is left unchanged.